When sellers lack rights to the expense or debt notebook, they see only a bare centered "access blocked" line. The rest of the app shows the lock icon with a warning text. Both notebook pages should show that same locked screen so the experience is consistent.

Today this file holds `LockedScreen`, a white full-screen column with the `ic_lock` image and the `StringResources.warning` text, next to `InfoScreen` and `CategoryChecklist`. In `app.ui9`, `TimePeriodScreen` and `DebtNotebookPage` instead call a separate `NoAccessContent`, which is just a `Box` with `accessBlocked` in `bodyLarge`. So the two notebooks look different from other locked places. I could restyle `NoAccessContent` to match, but that leaves two copies of one screen. Instead I move `LockedScreen` unchanged into its own file under `app.ui.screens`, import it in both notebook files, and delete `NoAccessContent`. In the same tidy-up, `SingleChoiceList` moves to its own file in `app.screens`.

The gating conditions stay as they are. Only an explicit `false` for `canSeeExpenses` locks the time-period screen, and `null` still falls through to the `isRightsLoading` branch. The debt page locks when either `canSeeDebtNotebook` or `canSeeFinanceSection` is `false`. Existing callers of `LockedScreen` and `SingleChoiceList` elsewhere probably need new imports, and `accessBlocked` may become unused, so both need a look. A test should check that each notebook shows the lock image and warning text when the relevant flag is `false`, and does not show them when the flag is `null`.